When the hotel availability search gets a non-200 response, it keeps polling forever, every 500 ms, as if the search were still unfinished. A failed request should end the search and emit null once, so callers can show an error instead of waiting indefinitely.

Right now `invoke` maps the response to `response.data` when the code is 200, and to null otherwise. It then checks `it?.completed == true` inside `flatMapLatest`. A null therefore falls into the not-completed branch: it waits 500 ms and calls `invoke(request)` again. The existing comment even states this outright. Any server error turns into endless polling, and the collector never sees the failure.

The fix is to emit the whole response and decide inside `flatMapLatest`. A non-200 code returns `flowOf<List<Hotel>?>(null)` and stops. A 200 with `completed` returns `body.items`. Everything else still delays and retries. I'd rather keep the status code than fold it into null up front, because otherwise a failure looks the same as a 200 whose data is null or unfinished. A 200 with a null body still polls, which I leave alone. Tests should check three things: a non-200 emits exactly one null and no further repository call, a completed 200 emits its items, and an incomplete 200 triggers another request after the delay.